Preference keys are written as raw string literals wherever they are read or set, in the more tab, guests tab, locker setup, picture view and vaulting screens. A typo in any one of them would quietly read or write the wrong preference, and nothing catches it. Every caller should refer to one shared definition of each key instead.

Today MoreTabFragment calls PrefsRepository.setValue with literal strings. It uses "KEY_ENABLED_FACEBOOK_PAGE_LIKE_NOTIFICATION" after opening the Facebook page and "KEY_ENABLED_RATE_NOTIFICATION" after opening the store page. The same pattern repeats across the app for the lock type, solution, security question and answer, the quick guide flag, the vaulted media record and the picture-preview lock button. Each call site spells its key by hand, so the compiler cannot tell when one is misspelled or drifts from the others. I want one holder of key constants in the utils package that every caller references. The concern is the spelling of the key names, and a central class catches mistakes at compile time.

Each constant must hold exactly the string now used as its literal. Otherwise, existing users' stored preferences would no longer be found after an update. The casts on the values, such as boolean and long, stay as they are. I still need to check the remaining files that use PrefsRepository so that no literal is left behind. A test should check that each constant equals its old string, and that the more tab still turns off both reminder prefs.